The view-binding classes look up their child views through R.ViewIds.*, such as R.ViewIds.et_code in DialogMaleBindPhoneBinding. Android's generated resource class keeps view ids in R.id, so this reference is probably the cause of the failed compile. The bind-phone dialog and the other login and dialog bindings should point at the real view ids again, so the project compiles and binding behaves as before.

In DialogMaleBindPhoneBinding's bind method, each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, keeping id for the error message. This covers et_code, et_phone, iv_close, ll_code, tv_bind, tv_countdown, tv_des and tv_title. On Android, view ids live in the nested id class of the generated R, so the fix is to read them from R.id. I'm not going to add an alias class or change the lookup code. The check order and the null-break logic stay as they are. Because the lookups still run in field order, the exception still names the first missing id.

The same wrong reference shows up in many classes. These include ActivityLoginBindPhoneBinding, ActivityLoginGetCodeBinding, DialogInviteRuleBinding, DialogWechatCommitBinding, DialogShareBinding, ActivityAgreeBinding and DialogAppCommonCenterBinding. ActivityLoginCodeBindingImpl needs the same fix in its sViewsWithIds map. Files beyond these probably need it too, so I'll search the project for any remaining R.ViewIds. In the map, the slot numbers 1 to 6 must not change, because they index the bindings array. A successful build is the main check. After that, inflating each layout should bind without the missing-view exception, and a layout with a view removed should report the first missing id.